When a list view shows accounts, their relationships are always requested from the server, even where the local cache already holds them. Stored relationships should be shown first, and only the missing ones fetched from the server. This saves requests and lets the view fill in sooner.

The cache file can already write a stored relationship. Its update helper reads the owner's StoredRelationship row for an accountId and writes back whatever the update returns at a given timestamp. What it lacks is a plain read. BookmarkRepository.loadCachedEntries wants to ask the cache for one owner/accountId pair and skip ids that have nothing stored, so I am adding a suspending lookup on CacheRepository. It selects json and fetchedAt from StoredRelationship, deserializes the json through store, and returns a TimestampedValue. When no row matches, it returns null rather than throwing.

I open the connection through performSuspending with the flags true and false. This probably means a read-only, non-transactional use, which still needs a check against the update helper's call. Keeping the query to one row by owner and accountId matches how the callers loop over ids one at a time. A test should cover three things: a stored row comes back with its fetchedAt, a missing row gives null, and another owner's row is not returned.